When the Google Pay resolution flow ends without RESULT_OK, for example because the user dismisses the sheet, nothing is reported and the UI can stay stuck in a pending state. Cancellation should return the status to Idle, and any other unexpected result should report an error.

Today the resolver that is registered in setup sends its results to onResolutionResult. That handler only acts when the result is OK: it pulls out the payment data and calls handlePaymentData. Any other result code does nothing. The comment at registration even says cancellation is ignored and no Idle status is sent. So if the user backs out, or the activity returns some other code, googlePayStatus is never called. Whatever is watching the status probably keeps showing a loading or pending state.

I'll add two more branches to the same if-chain. RESULT_CANCELED sends GooglePayStatus.Idle, since a user cancelling is not a failure. Every other non-OK code sends GooglePayStatus.Error with VirginError(Int.MAX_VALUE). I'm reusing that placeholder code because there is no specific error to report here. I'm adding this at the result handler rather than at the callers, so every flow that uses the resolver gets it. The comment at registration also has to change so it describes the new cancel behaviour.

Tests should check three things. A cancelled result emits Idle. An unexpected code emits the Error. An OK result still goes through handlePaymentData as before.